The settings interface carries a layer of alias methods, so one stored value can be read under several names. The first alternating row color alone answers to getEvenRowColor and getRowColorEven. Some names also mislead: getSelectedItemColor returns the copy color, and getCurrentNoteColor returns the selected color. The list adapters and tests mix these names, which makes it hard to tell which setting a row actually uses. The goal is one name per setting, with callers reading each value by that name and no change in behavior.

In this adapter's row binding, the background alternates between getEvenRowColor and getOddRowColor. The middle layout starts from getDefaultBackground, the title from getDefaultTitleColor and the value from getDefaultValueColor. Text sizes come from getTitleTextSize and getValueTextSize. The current note row takes getCurrentNoteColor, and a multi-selected row takes getSelectedItemColor. Each of these is a default method on AppSettings that forwards to one underlying member. So I can switch each call to its target without changing what gets painted: getAlternatingColor1 and getAlternatingColor2, getTransparentColor, getNoteTextColor, getSecondaryTextColor, getTitleFontSize, getValueFontSize, getSelectedColor and getCopyColor. The mapping needs care in one place. The current (cursor) row maps to getSelectedColor, while the multi-selected rows map to getCopyColor. A naive reading of the old names would swap the two.

I could instead keep the aliases and mark them deprecated, or rename the underlying members to the friendlier alias names. Deprecation leaves the duplicate names in place. Renaming would spread through the sub-interfaces and the settings store, and names like "even" are only positional, because with alternation off color 2 simply equals color 1. Deleting the alias block from AppSettings and updating every caller is the smaller, clearer step.

The calls to isMonospaceFont in this file stay as they are, but its alias in AppSettings goes away with the rest, so I still need to check where that method is declared now. The same switch to the underlying names applies to the other callers: TreeNoteAdapter (including getTitleMaxLines and getBigFontSize), BackupFileAdapter, and the settings store test. The test should pin the defaults under the underlying names: "BOTTOM" and "TOP" from getNewNotePosition, the font sizes, and the palette colors. It should also check that in the dark, non-alternating case getAlternatingColor2 equals getAlternatingColor1.